The binding classes in app.ui.binding take their binding component under several different types. InputBaseBinding takes databinding.DataBindingComponent. Others take g0.b_2 or bindingcore.BindingComponent. These constructors should all accept the standard androidx DataBindingComponent, so callers and the base class can pass one consistent type.

InputBaseBinding's constructor takes a databinding.DataBindingComponent and hands it straight to super(view, 0, component) on databinding.BindingHolder. Its sibling bindings declare the same parameter as g0.b_2, and ItemHeaderBinding declares it as bindingcore.BindingComponent. So the same role is typed three ways across the package. That makes the classes awkward to construct together and probably means the superclass constructors no longer line up with what gets passed in. I want every one of them to use androidx.databinding.DataBindingComponent, imported once per file, in place of the fully qualified local name.

The fix here is just the parameter type and its import. The parameter order, the comment about subclasses passing views in parameter order, and the super call all stay as they are. I still need to confirm that BindingHolder's constructor accepts the androidx type. I also need to update InputBaseBinding's subclasses and any inflate helpers that pass the component. A compile of the whole package is the real check. Beyond that, a test that inflates one input binding with a null component would confirm the fields are still wired in order.